The ESS log client picks activity types by bare numbers such as 803, 805 or 900 wherever it asks the factories for entities and requests. Nothing says what these numbers mean, and a wrong one is easy to slip in. Each activity should be referred to by a readable name that lives in a single place.

In the search dialog handler, the code gets its search entity by calling BoundaryFactory.getInstance(803) and casting the result to ESSLogSearch. The comment next to the call already says the cast only works if the factory returns that type for this id. The same bare ids appear across the client: 800 for subscribe, 802 unsubscribe, 804 related, 805 login, 806 logout, 900 translation and 901 ping. They are used both in the manager's RequestFactory calls and in the response parsers. Once the ids are spread out like this, a typo can fail only at run time.

I am putting named ids on a shared ActivityConstants class in the constants package. I am not keeping a local field in each class, because then the manager, the handlers and the responses would still each hold their own copy. Here that means importing the class and using ESS_LOG_SEARCH. The values must stay 803 and so on, so behaviour does not change. A test should check that each constant maps to the expected entity type.